HomeFragment no longer compiles. UserSession has moved to a single session package, and several generated activity intent builders have renamed their extras. The fragment still imports the old data package, and it still uses the old builder calls for CaptureActivity's scan type, WebManagementActivity's URL and ExceptionOrderActivity's tab. The home screen needs to build again. The draw-route scan, the unbind-then-scan flow, the active-notice web link and the two exception-order shortcuts should open the same screens with the same values as before, so that home-screen navigation keeps working.

HomeFragment imports UserSession from com.branotro.deliver.data. Other screens such as BoxMenuActivity, DrawRouteOrdersActivity and OrderFilterActivity are moving their imports from scattered packages to com.branotro.deliver.session. I'll point this import at the session package too. The fragment also calls CaptureActivity_.intent(context).type(10) for "goDrawRoute" and .type(7) after the unbind succeeds. It calls WebManagementActivity_ with .url(url) and ExceptionOrderActivity_ with .type(1) and .type(0) for cases 8 and 9. Those builder methods no longer match the activities' extras. The other call sites now use setType for CaptureActivity and activeUrl for WebManagementActivity, so I'll follow them. I'll use tabPage for ExceptionOrderActivity, and I should confirm that is the extra's current name.

For the CaptureActivity and ExceptionOrderActivity calls I'm switching the builder argument from context to activity. I want these launches to come from the hosting activity, and I need to check that the activity field is set whenever these callbacks run. For WebManagementActivity I'll keep intent(this), since the builder accepts the fragment directly, as ManageFragment does. The numeric values have to stay the same: 10 and 7 for scan modes, 1 and 0 for the exception tabs. Only the extra names change, and the wrong value would send the user to the wrong scanner mode or tab. The "goDeliver" and "goCountdown" branches stay as they are.

Other files have to move along with this one, and any remaining reference to the old UserSession packages or builder names will break the build. A test should launch each of these paths and check the extras on the started intent. Scan type should be 10 and 7, activeUrl should carry the notice URL with type "active", and tabPage should be 1 for case 8 and 0 for case 9.